The string-joining helper in StringHelper has a non-ASCII, non-descriptive name (修饰聚合) that is unclear to readers and awkward to type or search for. It is used throughout the schema readers to build error messages, such as the notation and maxExclusive readers. It should have a plain descriptive name so the error-reporting code reads clearly, with unchanged behavior and unchanged message text.

In the notation reader, every error path builds its message by calling StringHelper.修饰聚合 with two string pieces. The piece is always the reader's name, plus a fixed suffix or prefix. The result goes to XmlNode.buildNode together with the errors collection and a null exception. The maxExclusive facet reader uses the same helper, once with three arguments and once with a real exception. So the helper takes a variable number of strings and joins them. Its name says nothing about that, and its characters are hard for most contributors to type or grep for. I am renaming it to concatStrings, which states what it does. I am keeping it as a helper rather than inlining plain string concatenation at each site, because that would scatter the change and risk altering the messages.

The rename has to land on the declaration in StringHelper and on every caller across the project at the same time. Any caller I miss will break the build, and that is the check I want. I should search the whole tree for the old name, since other schema readers probably call it too. Message text stays byte-for-byte identical. A test should check that the notation and maxExclusive readers still report "X is not a valid attribute for notation" and the "Should not happen" messages exactly as before.